The vehicle ETA marker on the map is always drawn 420 px wide. When the first line is long (many minutes, a long remaining distance, or the pickup/unload label), the text overflows and is clipped at the right edge of the card. The marker should grow wide enough to show the whole first line, keep its current width for short content, and keep its pointer arrow centred under the card.

Right now the ETA icon bitmap uses a hard-coded `width = 420`. The card and arrow are laid out from that width. The arrow path already uses `width / 2f`, but its comment still says "centred at x 210". The first line is drawn from a fixed left offset: minutes in a large bold font, then "分钟", then the phase label ("距装货地" or "距卸货地"), then the distance with one decimal, then "公里". Its real length depends on the values and on the font, so a fixed width can't hold every case. Large minute counts or distances push the text past the edge.

I'll measure that line before creating the bitmap and take the larger of 420 and the measured width plus a right margin of 25. The measuring helper has to use the same sizes as the drawing code: 44f bold for the numbers, 26f for the small text. It also has to use the same gaps (25 start, 8, 35, 12) and format the distance the same way with "%.1f". Otherwise the measured width and the drawn width drift apart. Keeping 420 as a floor means short labels look unchanged. I'm growing the bitmap rather than shrinking the font, so the text stays readable. The arrow already centres itself on `width`, so only its comment needs updating. The anchor is probably set elsewhere as a fraction of the bitmap, which should keep the tip on the vehicle, but I still need to check that. A test should check that short values give exactly 420 and that a long minutes/distance pair gives a width at least as large as the drawn text plus the margin.